The robot class has been reorganised: its state is now grouped under `state` (our own robot), `config` (the current target), `options`, a `FireGate` in `firePolicy`, and separate turn and velocity controllers. The `Movement` class still reaches into the old fields (`enemy`, `self`, `gunMode`, `driver`, `steering`) and calls helper names that `MathUtil` and the position type no longer offer, so it no longer builds. It should work against the new robot and helper API with its behaviour unchanged: same firing rule, same preferred-distance path choice, and same stop-and-turn opening.

`Movement` does two jobs. `shouldFire` always allows firing when there is no enemy. When there is one, it allows firing if `forceFire` is set, or if firing is not blocked, the fire policy agrees and the enemy is closer than 240. `chooseMovement` picks a preferred distance of 450, which shrinks when we have a large energy lead. It then simulates 84 candidate paths from our snapshot, drops paths that leave the field or end within 90 pixels of a corner, and scores the rest by their distance error to the enemy. It then drives the first step of the best path, or stands still and turns perpendicular when there is no path or early in the round. All of this reads through `robot.enemy`, `robot.self`, `robot.gunMode`, `robot.driver` and `robot.steering`, and those no longer match the robot class.

The robot now exposes `state`, `config`, `options`, `turnController`, `velocityController` and a `FireGate` called `firePolicy`. I'm mapping every access onto those names. Our energy, heading, time, shot count, the fire-blocked flag and the snapshot come from `state`. The enemy's distance, bearing and last position come from `config`, and its energy from `config.enemy`. `forceFire` comes from `options`. Velocity commands go to `velocityController` and heading commands to `turnController`. The other classes being ported, `GunController2` and `WaveSurfer`, already use `robot.config.hasTarget`, `robot.state.snapshot.toState()` and `config.lastPosition` in the same way, so keeping `Movement` in step with them is the consistent choice. I won't add a compatibility layer that re-exposes the old field names; that would leave two vocabularies for the same data.

The helper renames need care because some of them flip polarity. `MathUtil.reverse` becomes `reverseAngle`. `turnToward` becomes `nextHeading`, and `accelerate` becomes `nextVelocity`. `isOutOfBounds()` has no direct replacement, so the path simulation tests `!isInBounds()` instead. I still need to check that `isInBounds` is the exact complement of the old check at the field edges. A point lying exactly on the margin must not switch between accepted and rejected, or paths hugging the wall would change.

The fire policy is the riskier mapping. `allowsFire()` becomes `getActive()`, and `allowsStop()` becomes `isInactive()`. That reads as "fire when the gate is active, and only do the opening stand-still when it is inactive". This is probably what the old methods meant, but I want to confirm in `FireGate` that `isInactive()` is really the negation of `getActive()`. I also want to confirm that neither method has side effects, since `shouldFire` may call it every tick.

The guard conditions also merge. `shouldFire` tested `enemy.detected` and `chooseMovement` tested `enemy.tracked`, and both now test `config.hasTarget`. If those two flags could ever differ, for example on the tick a target is first seen, this could change behaviour on that tick. So I'll check how `hasTarget` is set relative to when `distance`, `bearing` and `lastPosition` are filled in. Otherwise `chooseMovement` could read a stale position. The arithmetic itself stays as it is: the 240 fire range, the 450 preferred distance, the 8100 corner cutoff and the early-round condition (`shotCount == 0`, `time < 100`, distance over 200).

Tests should pin down the following. `shouldFire` returns true with no target. It returns true with a target when `forceFire` is set, even if firing is blocked. It returns false at a distance of exactly 240. `chooseMovement` does nothing without a target. It commands zero velocity and a perpendicular heading at time 0 when the gate is inactive and the enemy is beyond 200. A path that would cross the field edge is discarded, so the robot never plans to leave the arena. The other files that still reference the old fields need the same migration before the build is clean.